The background service for the earbuds has a cluster of lifecycle and correctness problems. Call-log cursors can stay open when a read throws. The alarm voice-readout thread never finishes. Several receivers and the phone-state listener survive service destruction. An earbud-info message blocks the service's thread for four seconds. Profile age comes out wrong because of a month off-by-one. A pending SPP reconnect retry is reported to clients as a plain disconnect and wipes its counters. A firmware version string of literally "null" is treated as a real version. All of these should behave correctly and release their resources.

The service has several independent defects, and I want to fix them together because they share one theme: resources outliving the work they belong to. Three call-log reads leak their cursor on an empty log. The one in the missed-call time setup, the one in the missed-call observer, and the one during observer registration all call moveToFirst and getString and close the cursor only on the success path. The code's own comment says getString throws CursorIndexOutOfBoundsException when the log is empty, so the close is skipped exactly when it is needed. I'll wrap the reads in try/finally so the cursor always closes. In the observer the cursor is declared inside the try, so I'll hoist it out and close it in finally if it is non-null and not already closed. The existing catch blocks stay as they are and still swallow the exception.

The alarm TTS thread calls Looper.prepare and, according to its own comment, never returns from loop because nobody quits it. Each alarm therefore leaves a thread behind. I'll capture the thread's looper into a volatile field and add a helper that takes the field, clears it, and quits the looper if one was set. I'll call the helper wherever mAlarmTTSTh is already nulled out: on ALARM_STOPPED_IN_ALERT, on TTS completion for message type 4864, and in onDestroy. Reading and clearing the field first avoids quitting the same looper twice. I'm not interrupting the thread instead, because the looper has to be quit for loop to return anyway.

onDestroy unregisters the calendar and alarm receivers but not mBluetoothReceiver or mHealthPackageReceiver. It also leaves mPhoneStateListener registered with telephony. I'll add those and set the listener to LISTEN_NONE. mReceiver is only registered while a bond search runs, so unregistering it can throw IllegalArgumentException. I'll catch that there rather than add tracking state. I still need to confirm the other two receivers are always registered in onCreate, or they would need the same guard.

The earbud-info branch does Thread.sleep(4000) before pushing profile and settings. That blocks whatever thread handles SPP messages. I'll move the body into mMainHandler.postDelayed with the same 4000 ms delay. Inside the Runnable, every bare `this` must become MainService.this, otherwise the context arguments no longer compile or refer to the wrong object. Any state read inside will now be read four seconds later, which matches what the sleep did.

makeAgeForHealth stored the parsed 1–12 month directly into Calendar.set, which is zero-based, so June became July. It then compared against the raw MONTH field. I'll store month minus one and compare against MONTH plus one, so both sides count January as 1 and the existing comment's example holds. In the STATE_NONE handler, when arg2 is -1 and mBTRepeatCounter is still above zero, a retry is pending. That case should log and leave the counters alone rather than broadcast 0 and reset them. Finally, isDeviceOldVersion should treat the literal string "null" like an absent version.

Tests should pin down the following. The age for 19900615 is 34 on 2024-07-01 and 33 on 2024-06-10, and a birthday in January or December gives the right result at the year boundary. An empty call log leaves mMissedCallTime as "" with the cursor closed. The alarm thread terminates after stop or completion. A mid-retry STATE_NONE broadcasts nothing and keeps the counters. Destroying the service with no bond search running does not throw.